Nothing in the API tests checks that requests are spaced out. When one request has just finished, the next one should wait for a minimal delay before it reaches the server, not go out at once. A regression here could flood the server with back-to-back actions and nothing would catch it. I want a test that holds this behaviour in place.

As I read it, the API sends the next queued action only after a minimal delay, probably by posting it to the main looper with a delay. Under Robolectric's paused looper, idle() runs only tasks that are due now and does not move the clock. So the test runs suspendSession and idles the main looper in a bounded loop of idle plus a short sleep until the "first" response lands, since the reply may come back from another thread. Then it calls endSession, idles once and sleeps 300 ms. The server should still have recorded exactly one action. Finally it awaits the "second" response and checks that the second recorded action is SESSION_END. I still need to confirm that the existing await helper lets the delayed task run, for example by advancing the looper clock. If it does not, the final wait will never finish.

I am deliberately not pinning the exact delay with idleFor and a fixed duration. The test only states that a second request is not sent immediately and is sent eventually, so tuning the constant will not break it. The sleep is there to show that nothing sneaks out on a background thread while the clock stands still. While I am in this file I am also dropping the unused Account import.